When the AI gather page is reopened after its members change elsewhere, the reload refills the grid's backing list from a background pool thread. The adapter reads that same list on the main thread. The grid's data should change only on the main thread, in step with its notify.

Right now the reload path sets the gather name on aiResourceGatherVM. It then clears aiResourceInfoList and adds the fresh entries from aiGatherInfo.getAiResourceInfoList(), all on the thread running the reload, which is probably a pool thread. The existing comment says clear-and-refill keeps the same list object the adapter holds. So the adapter can see a half-empty or resized list while it lays out or measures on the main thread, before any notify reaches it.

I'll keep the same list object, since the adapter holds it. I'll capture the new resource list in a final local and post the clear/addAll through runOnUiThread. That runnable is queued ahead of the notify that onNext posts, so the list is full by the time the grid is told. The view model's count still updates off-thread. A test should remove one of two plugs, trigger pause and resume, and wait for the pool to go idle. It should then assert that the VM reports 1 while the adapter still reports 2, and that the adapter reaches 1 once the main thread runs.